The title screen's sign-in button picks a fallback or no-implementation sign-in intent and logs which path it takes through the sign-in logger. That logging call should go through the logger's intended method, so the title screen still builds and logs as the surrounding sign-in code is cleaned up.

In TitleFragment the sign-in intent is chosen by indexing the mapping table `b.c.a.a.a.a.d.h.a` with `client.d() - 1`. Case 1 builds the plain intent and swaps the action to APPAUTH_SIGN_IN. The else branch swaps it to NO_IMPL. Both branches first call `.a(...)` on the logger held in `h.a` with the name of the method being emulated. Case 2 logs nothing. Elsewhere SignInActivity is dropping its local alias of `h.a` (typed `b.c.a.a.c.m.a_2`), replacing unclear helper calls such as `a_2.q` with named utilities, and dropping the `a_2.M` wrapper. I probably want these two log calls to go through the logger's message method `d` rather than `a`. I still need to check in the logger class what `a` and `d` actually do before relying on that.

This is a narrow fix. I am keeping the same strings and the same intent construction, and I am not restructuring the branch mapping, because the intents and actions each branch produces should stay the same. A test should pin down that for each mapping value the returned intent's action is unchanged: APPAUTH_SIGN_IN for case 1, the plain intent for case 2, and NO_IMPL otherwise. It should also check that the two log messages are still emitted without throwing.